The app code calls the common SDK's file helpers through single-letter names like `e.f.a`, `e.f.b` and `e.k.a`. Nobody can tell which overload gets a cache directory, which creates one, and which copies. Callers should use descriptive helper names so file handling in the avatar picker and downloaders is readable and safe to maintain.

In `AvatarPicker`, after a gallery pick, the code builds a timestamped `.jpg` name and gets a cache directory from `PathConfig.cacheDir`. It ensures that directory exists, then copies the file resolved from the picked uri into it with the overwrite flag set to true. Every step goes through `me.jessyan.armscomponent.commonsdk.e.f.a`, and only the argument types tell the three overloads apart. That is easy to get wrong. I am switching these calls to `FileUtils.getDiskCacheDir`, `createDirectory` and `copyFileOverwrite` and keeping the same arguments. The behaviour, and `resultUri` pointing at the copy, should stay exactly as it is.

The helper `commonres.a.b.a`, which resolves the uri, still has an unclear name. I am leaving it for now rather than widening the change. The same renames are needed in `FileDownloader`, `DownloadTask` and `UpdateHandler`, along with the `ImageUtils` and `Md5Utils` calls. The logger `e.i.b` is probably still a separate cleanup. A test should pin down three things for a gallery pick: the copy lands in the cache dir, it has a `.jpg` name, and `getPendingUri` returns it.